In UserCenterJavaScript, a few spots are cluttered. One pre-allocates an Intent and then overwrites it. Another assigns a value to a variable, null-checks it, and then returns the same variable on both branches. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

In the launch-by-package thread, the code creates `intent2 = new Intent()` and then replaces it right away with the result of `getLaunchIntentForPackage(packageName)`. The first object is never used. I'll declare one `intent` straight from that call. `getGoAccountApps` starts `goAccountjson` as null, assigns it from `getGoAccountList(context)`, and returns it whether or not it is null. So the branch has no effect, and the method can just return `getGoAccountList(context)`. Both edits keep current behaviour exactly. That includes the case where `getLaunchIntentForPackage` returns null and `startActivity` is called with it. I'm leaving that as it is, because this pass is about readability only.

The same numbered-name clutter shows up elsewhere. For example, `intent1` in the web view client's no-network path becomes `intent`, with nothing else changed. Other places probably deserve the same look. No new tests are needed. Any existing coverage of launching apps and listing GO account apps should still pass unchanged.